FeedbackActivity_MembersInjector, like the other members injectors in the commons module, implements a single-letter interface `a` imported from `i`. That name says nothing about what the interface is. The injector should declare the real Dagger members-injection contract, so readers and the DI wiring recognise it by name.

The class sets the five fields declared on BaseCommonActivity, since FeedbackActivity adds none of its own. Its `implements` clause and the return type of the static `create` factory both use the interface imported as `i.a`. That name is unclear and hides which contract the injector fulfils. `h.i.a.b`, used for the bus provider type, is just as opaque, but I'll leave it alone. This task only touches the injector interface, and the bus type is a separate concern.

I'm changing the import to `dagger.MembersInjector` and using it both in the `implements` clause and as the return type of `create`. The constructor's argument order, the provider fields and the injection methods all stay the same. The same swap has to happen in every sibling injector: SettingsActivity, PolicyActivity, the fragment injectors and the sync services. If any caller still expects `a<...>` from `create`, it needs a look too. A compile check covering the injectors and their callers is the main thing to pin down.